The cash red envelope page no longer builds against the updated shared common module and ad SDK wrapper. The toast utility, the continue-event field, the base fragment's lazy-load hook, the presenter view callbacks, the dialog "is showing" check and the ad presenter's reporting and reward-video calls have all been renamed or changed signature. The page needs to compile again and behave exactly as before. Reward ads started here must still refresh the page when they finish, errors must still show a toast, and dialogs must still not be shown twice.

Today the fragment calls APIs that the shared libraries no longer provide under those names. It imports `ToastUtils` from the `unnamed` package to show request errors. It filters `ContinueEvent` on `event.eventType`. It overrides `onLazyLoad`, `onRequestError` and `onClickSignPage`. It checks `isDialogShown()` on its four reusable dialog fragments. It calls `AdPresenter.report` and then `loadRewardAd(5000, activity)`. The other modules now expose these under different names, and some take non-null parameters, so every one of these call sites breaks. The fix is to follow the new surface here, not to add shims in the libraries that would keep the old names alive.

The key piece is the reward flow. `showRewardAd` tags the ad with `EventType.REWARD_CONTINUE` and launches it with the request code 5000. When the ad completes, `onContinueEvent` checks both values and, if the activity is still alive, calls `presenter?.triggerAction(2)` and `requestData()`. The event class now carries the REWARD_CONTINUE marker in `position`, so the filter has to read that field. The position is set through `setPositionAndTask` and the ad is started with `showRewardVideo`, still passing 5000. I keep the literal 5000 on both sides so the pairing the comment describes still holds. I still need to check that `setPositionAndTask` records the position the same way `report` did, and that it isn't sending a report at a different time.

The lifecycle and view callbacks are plain renames. The lazy-load override only calls super, so it moves to `onLazyAfterView` and stays a pass-through. The error callback becomes `onRequestFailed`, keeps its `isActivityAlive()` guard and shows the message through the common module's toast helper. The sign-click callback becomes `onSignClicked` and still calls `triggerAction(3)`. I leave its log tag unchanged. The import for the new toast helper goes with the other `com.garrilix.common` imports, and the old `unnamed.ToastUtils` import is dropped.

For the dialogs I only swap `isDialogShown()` for `isDialogShowing()` and keep the surrounding logic as it is. The four-dialog attaches its listener only when it actually shows. The one-, two- and three-dialogs replace the listener on every call. The two-dialog shows even when `data` is null. Those are existing behaviours and this refactor is not the place to change them.

`AdPresenter.getInstance`, `showRewardVideo` and the `CashRedRuleDialog` constructor now take a non-null activity, so I pass `activity!!`. That turns a detached fragment into a crash where before a null was handed on. These paths are probably only reached from user clicks while the fragment is attached. Still, any delayed caller of `showRewardAd` or the rule dialog needs a look. `requireActivity()` would be the more idiomatic choice, but it fails the same way, so `!!` is acceptable for now.

A test should pin down several things. A `ContinueEvent` with type 5000 and position REWARD_CONTINUE triggers action 2 and a data reload. A different type or a different position does nothing. `onRequestFailed` shows the toast only while the activity is alive. Each dialog is not re-shown when `isDialogShowing()` returns true. `showRewardAd` sets the position before starting the video with code 5000.